The list item behind the followed-staff header on the style-following screen, and its recommend variants, use an unclear name, "DrareMex", that says nothing about what they show. They should be named for what they are, follow-staff rows, so the code reads clearly and the component types match.

Right now StyleFollowingItems builds its staff header as a DrareMexListItem. It maps the followed staffs to staff items and caps them at the first 10. Where that name comes from is unclear. The item really holds a list of followed staffs and opens a staff's detail when tapped, so I'm renaming the class to FollowStaffListItem. I'm doing a rename rather than adding a new class next to the old one, because keeping both would leave two identical types to maintain. The header logic stays exactly the same: same mapping, same limit of 10, same ifNotEmpty guard. Only the type it builds changes.

Other code has to move with it. The DbComponentType enum entries DRARE_MEX and the two RECOMMEND_DRARE_MEX entries get follow-staff names. Their list-item classes get renamed too, and I need to find every remaining import. A test should check that the header still contains at most 10 staffs.